When I confirm moving a period's start date in the confirm dialog, the new start is not reliably kept, and the period before it keeps its old cycle length. After OK, the moved period should start on the chosen day and the earlier cycle should end there.

In the positive-button handler, `setMenses_start(newStart)` also moves the period's `startTime`. `savePeriod` looks up the stored row by that start, so it searches under the new date and probably misses the row. It also reloads `AppSettings.periods`. The old code then calls `indexOf(period)` after saving, on the freshly loaded list. There the original object may no longer be found, so the neighbour at `index + 1` is likely never recalculated.

I will take the index before anything changes. After setting the new start, I will put `startTime` back to `oldStart` so the save finds the row. Then I use the saved index to reach the previous period in the reloaded list. This assumes the order of the list does not change. That is fair, because the new start still lies between its neighbours. The `index >= 0` and size bounds still guard a period missing from the list and the last entry.

A test should cover two periods, at 40 and 12 days ago. Cancel must leave the start alone and not run the callback. OK must move the start to 10 days ago, run the action once, and give the earlier period a length of 30.